When a post has both a voice reply and an ordinary text comment, the comment list under the post in the feed should show only the voice reply. The text comment should appear only in the post detail. Today the feed does not keep to that split, or nothing checks that it does. That matters because the feed row is meant to stay compact and to put playable voice replies first. The voice-comment test should cover the mixed case.

The voice comment test logs in a second user, opens the feed, and records a voice reply to a post. It then finds the reply in the row's recyclerViewComment and taps it to play in the floating player. The post only ever has that one audio reply, so the test cannot tell whether the feed filters text comments out of the inline list. No other files change along with this test. I expect the feed's inline comment list already keeps only audio replies, while the detail view keeps showing everything. That needs a look in the adapter or the store code that builds the list.

To pin this down, I post a text comment through RelationshipStore.getDynamicRepository().postComment before the feed opens, so it is already in the loaded data. Opening the feed after the comment exists avoids any refresh timing. Then I type replies as a RecyclerView and assert that getChildCount is 2: the voice reply plus the footer. If the text comment leaked into the feed, the count would be 3. Counting children is simpler than hunting for text that should be missing, because a view that is absent can't be found by text anyway. Counting laid-out children works here because the list is short enough to lay out fully. The playback steps stay the same after that.